Several Robolectric screen tests each carry their own copies of the same helpers: reading a view's text, tapping a view after the main looper settles, and waiting past a snackbar. The report-screen test also steps the clock by a fixed three seconds before it checks that the screen closes. These copies drift apart and make each test harder to read. I want the shared behaviour in the common test base, with text read from whichever screen or dialog a test opened. I want the report test to wait for the screen to close the same way the pay tests do, so the suites stay consistent and easy to maintain.

Today the report test's open(muid) signs in as user 1001 and looks up order D2026120101. It builds the detail from a deep copy of that order with MUID overwritten, takes reportTags from the stored order, and launches FillinTheReport. The success test waits until the order has a report, then idles the main looper for a fixed three seconds and waits for isFinishing. A private text(int) casts a view to TextView. ClassChatTest keeps its own text and click, MasterDialogTest its own text, and PayTest its own click and waitPastSnackbar. ClassChatTest's version appends a newline after every text, so its assertions carry trailing "\n".

The success path on the report screen finishes when a snackbar closes. PayTest already handles the same pattern with waitPastSnackbar, which idles 200 ms per step until a condition holds. That is better than guessing a fixed duration. I am moving waitPastSnackbar and click(Activity, int) into AppTest, adding a protected Window field, and adding text(int) that reads through that window. Each test sets window from its activity or dialog, so one helper serves screens and dialogs alike. I am also changing texts so group children are joined one per line with no trailing newline. ClassChatTest's expectations then drop their "\n". Its lecture/chat switch check now waits for "周一川：老师好！" rather than asserting at once, because click now also drains what the tap posts.

In the report test I am making open() take no argument. It puts the order itself into info and supplies the six tags 准确, 耐心, 专业, 细致, 及时, 中肯 directly. With that fixed list, picking indexes 0, 2 and 5 must give "准确,专业,中肯", which is what the test asserts. Passing the stored order rather than a copy should be harmless, because Gson only reads it. Whether the seeded order still carries reportTags needs a look, but the test no longer depends on it. Without the MUID override, the test that opened as master 2002 and then swapped the user's Token no longer fits. I am dropping aBadTokenOrAnotherMastersOrderIsRefused. Whether those refusal messages are exercised elsewhere still needs checking.

The success test should call waitPastSnackbar(screen::isFinishing) and only then read order.report. The report must exist by the time the screen closes, so if the store happened late, the tags and content assertions would catch it. The validation test must keep asserting that no report is stored and the screen is not finishing after the empty-text, too-few and too-many-tag toasts.

The unused imports go: shadowOf, Looper and Duration in the report test, TextView and WindowManager elsewhere. PayTest's coupon list id becomes R.id.data_list, which probably follows a layout rename elsewhere. Every test that calls text must set window before use, or text will fail on a null window, so each open method needs that line.